The number widgets inflate their layout and find their views through shared app-level resource holders. Those holders now point at an unrelated row layout, so the plus, minus and value views may not be found and setup can fail. Each widget should load its own number layout and views.

Right now NumberWidgetOld inflates LayoutIds.layoutId and finds its plus, minus and value views through ViewIds. LayoutIds lives in app.resources2 and is moving from a hard-coded integer to R.layout.row_view, which is not the widget's layout. If the inflated layout lacks the expected ids, findViewById returns null. The comment in AbstractNumberWidget warns that listener setup then throws. AbstractNumberWidget has the same dependency, so both widgets need the same fix.

I could repoint LayoutIds, but it serves other code. The widget package already keeps its own NumberWidgetLayouts for the pace and select layouts, so I'm adding the plain number layout there and using NumberWidgetIds for the view ids. In NumberWidgetOld, valueView maps to timeTextId. In AbstractNumberWidget, toggleButton maps to timeTextId and valueView to extraViewId. I still need to check that widget_number defines all of these ids and that NumberWidgetIds declares them. A test should inflate each widget and assert that every looked-up view is non-null and that the TextView casts succeed.